The preview screen's save button and its other click handlers cannot use the fragment's view model, video path, navigation args or player path holder, because those are private to PreviewFragment. Saving the previewed video should work from the click handler, which lives in another class.

PreviewFragment keeps viewModel, sharedViewModel (the PreviewFragmentArgs from navArgs), filePath and playerPathHolder as private delegated properties. PreviewClickHandler lives in another class. It currently reaches into the fragment through lazy-style members like viewModel.value, args.value and playerPathHolder.value, then casts the results to SaveViewModel, String or PreviewFragmentArgs. Those casts can throw ClassCastException. The members it expects do not line up with the fragment's private properties.

The simplest fix is to drop the private modifier on these four properties. The handler can then read the typed values directly: save through the view model's scope, get videoPath and filterId from sharedViewModel, and build parameters from playerPathHolder.filePath. I'm not adding wrapper getters, because the handler needs the real objects. Making them internal is an option, but public matches how the handler is already written. The handler's imports need updating in the same change. A test should check that action 1 launches the import with the fragment's filePath, and that actions 2 and 3 return the args' videoPath and filterId.